Links in the in-app web screens do not get routed correctly. In the standalone web page screen and in the web tabs of the main shell, any http or https link loads inside the app's web view, even a page on an unrelated site. That site then runs next to the native bridge. Also, when the user leaves the web page screen and comes back, it reloads the page it first opened and loses where they had navigated. The wanted behaviour: pages on the opened page's own host stay in the view. Other sites and non-http schemes go to the app that handles them. Returning to the screen keeps the current page.

Today the client in WebViewActivity treats any URL that starts with "http" as its own. Only null or non-http URLs are sent out through an ACTION_VIEW intent. WebFragment does the reverse check with the same effect: any http URL is loaded in place. So a link to another site ends up in the bridged web view. Separately, WebViewActivity overrides onStart to call mWebView.loadUrl(url) with the original field. Every return from the background therefore throws away in-page navigation. That override is probably a leftover, because initData already calls loadWeb, which loads the URL once.

The fix is to compare hosts. A URL stays in the view only if it is http(s) and its host equals the host of the screen's own url field. Both sides go through Uri.parse, and TextUtils.equals handles a null host on either side. Everything else takes the existing intent path. I compare against the field rather than the current page, so the scope stays fixed to what was opened. A bare "startsWith http" check can't tell sites apart, and an allowlist would be more than this needs. I apply the same condition in WebFragment so tabs and the standalone screen agree. The early return while mIsPageLoading is set stays as it is. I delete the onStart override.

The tests need to cover several cases. In WebBridgeTest, a foreign https link must return true and start a view intent with that data. Loading another page on the same host must keep that URL as the last loaded one after a pause, stop, restart, start and resume cycle, which means building the activity through an ActivityController. ShellTest gets the same two checks for the first tab's web view, without the pause and resume cycle.